With a securities account (not derivatives mode), the product page does not list the exchanges' products properly. Equities such as HSBC Holdings or A shares such as Kweichow Moutai either do not show at all or show as a group with nothing under it, so they cannot be opened into a quote. The product page should work for securities accounts the way it does for derivatives accounts: choose an exchange, open the group, tap the product, and its quote opens. Futures listed for that account should still appear in their usual group, type and month layout.

The tree rebuild in DerivativeSelectFragment keeps a product only if it has a group, type, subtype, contract month, name and exchange. The subtype "S" branch and the OPT/FUT branches are the only ones that add children. A security usually has no contract month and probably no subtype, so it is dropped. If it does get through, it ends up as a group node with no children, and the comment there says so. Also, `productSubType.equals("S")` assumes the subtype is never null. On top of that, TradeSessionManager only calls requestPgList inside the derivatives-mode branch. The product page names its groups from that list and uses it for the default tradable check. In securities mode that data is probably never loaded.

My fix has two parts. First, move requestPgList so it runs before the mode check and every session sends it. requestTradablePgList stays in the derivatives branch. Second, in rebuildTree, require subtype and month only when the type is OPT or FUT. Any other product becomes a two-level tree: group > product. The "S" test becomes `"S".equals(productSubType)`, which is safe when the subtype is null. I could have invented a fake subtype or month for securities to fit the existing shapes, but that would add bogus levels. The doc comment now describes the new two-level shape. Edge cases: an OPT/FUT product still missing its subtype or month is still skipped. A derivative with subtype "S" still goes under its subtype node. A null product code still formats as "null - name".

For the test, I pull the existing product-page walk in QuoteScreensTest into two helpers. One opens page 0 and idles the looper. The other picks the exchange index, clicks down a path of row texts, and returns the AYQuote from the started intent. The CME1 test then runs through these helpers and still checks CME / ESZ6.

A new DEMO1 test uses one activity and picks exchange 0 with "Equities" > "00005 - HSBC HOLDINGS", then exchange 1 with "A shares" > "600519 - KWEICHOW MOUTAI". It then picks exchange 2 with the full futures path to ESZ6 and checks each product code. This covers both securities trees and shows a mixed account still builds the futures tree.